The ad request sender builds its retry policy with a project-local `RetryPolicy` class. Related request helpers are moving to Volley's own types. This sender should use Volley's standard policy too, so every request configures timeouts and retries the same way and still compiles.

Right now `AdRequestSender` creates a `RetryPolicy(timeOut, 0, 0)` with a 5000 ms timeout. It hands that to `request.setRetryPolicy` and then enqueues through `AdDebugFlags`. The companion `AdConfigRequest` is switching from `ApiRetryPolicy` to Volley's `DefaultRetryPolicy` and to Volley-style callback names. The local policy type is probably going away or no longer fits what `setRetryPolicy` expects, so this call site has to move with it.

I'll import `com.android.volley.DefaultRetryPolicy` and construct it with the same three arguments. The timeout stays 5000 ms, with zero retries and a zero backoff multiplier, so behaviour should be unchanged. Writing a thin local adapter would just keep the mismatch alive. I still need to confirm that `JsonPostRequest.setRetryPolicy` accepts Volley's type. A test should pin down that the enqueued request reports a 5000 ms timeout and makes no retry on failure.